Two widgets on the order screens misbehave. On the item details screen, dragging the pickup-time switch makes its knob jump away from the finger instead of following it. On the price screen, a stop with no instructions loses its instructions row for good, so if instructions arrive later they are never shown. The knob should move exactly as far as the finger does, and a tap should still turn the switch on and tell its listener. Instructions should appear whenever they are set and be hidden when empty. The order-flow tests should cover both behaviours.

In DetailedSwitch, the move handler computes diff as event.getX() minus touchX, then sets the toggle's translation to touchX + diff. That sum is just the finger's raw x, not how far it has moved, so the knob jumps. The fix is to add diff to the toggle's current translation, so each move adds only the new distance. The listener returns without consuming the event, so a tap after a drag should still reach the toggle as a click. In PriceLocationWidget, updateAddresses removes an empty instructions view from its parent. Once it is gone, a later non-empty amount sets text on a detached view, and findViewById on the widget returns nothing. Hiding the view with GONE and showing it again with VISIBLE keeps it in the tree, so a second call can bring it back.

The current price test only checks that widget_pricelocation exists after the tap on the lower container. That says nothing about the instructions. I will keep the flow and go one step further. I take the widget, set pickupLocation.amount to a non-empty string, and call updateAddresses again. Then I assert that the pickup instructions are VISIBLE and the dropoff ones are GONE. This depends on pickupLocation and updateAddresses being reachable from the test, which the test's use of them implies. I expect the first update with empty amounts to have happened already when the screen appeared, so this test reproduces the bug: before the widget fix, the pickup view would probably already be removed and the lookup would fail.

For the switch I will not go through the whole order flow. A comment on the test will record why: the item screen puts its own touch listener on every view, and that could swallow or reshape my synthetic events. Instead I build a bare Activity with Robolectric, point DensityUtils.context at it (the layout's widgets probably need it), and inflate fragment_itemdetails directly. Then I look up itemdetails_pickuptimeswitch and set a delegate that records the state it receives. That needs imports for Robolectric, DensityUtils and PriceLocationWidget.

The drag helper sends the events by hand: DOWN at a point, two MOVEs that each add half of dx, then CANCEL. Two steps matter because with a single step a wrong formula could still land on the right value. Two steps show that distances add up without being counted twice. The events go to the toggle's parent, since the touch handling there is what moves the knob. I start just inside the toggle's left and top so the point is on it.

The test should fix three things. After a 20-pixel drag, the toggle's translationX is 20, with a small tolerance for float rounding. A tap afterwards leaves getSwitchedOn true. The delegate received true. Using CANCEL rather than UP means the drag should not flip the switch on its own, so the state the delegate records comes from the tap alone.